Under concurrent load, the non-XA (LLR/LRC) data source participant misbehaves in two ways. When setting up the connection for a transaction fails partway, for example while disabling auto-commit or setting the savepoint, the connection already obtained from the pool is never returned, so failed enlistments slowly drain the pool. Separately, the in-memory list of commit records and the sweep timer are shared across all request threads but updated without coordination, which can corrupt the list or drop expired records. I want failed setup to release its connection, and commit-record bookkeeping to stay consistent when many requests commit at once.

Today `init` declares `conn` inside the try block, takes it from `nonXADataSource.getConnection()`, turns off auto-commit, sets a savepoint, and only at the end wraps it in a `TrmNonXAContext` that it stores through `microTxXaTxnStoreService.setNonXaContext`. If any `SQLException` fires after `getConnection` succeeds, the catch block only rethrows it as a `NonXAException`. Nothing else holds a reference to that connection, so it can never be closed, and each such failure leaks one pooled connection.

The fix is to declare `conn` before the try so the catch block can see it, then close it when it is non-null before rethrowing. I don't want to use try-with-resources or a finally block, because on success the connection must stay open: it is cached in the context and used later for commit or rollback. Closing can fail as well. If it does, I log the error and still throw the original `NonXAException`, so the caller sees why setup failed and not why cleanup failed. The null check covers the case where `getConnection` itself throws.

The second problem is in the commit path. `InMemoryCommitRecordList` and `timer` are static-style shared state. One thread can add a record while another is iterating the list with a `listIterator` and calling `it.remove()` during the expiry sweep. That can throw `ConcurrentModificationException` or lose entries. Two threads can also both see the interval as elapsed, both sweep, and race on writing `timer`. Making the list a concurrent collection would handle the add and remove, but it would not make "check interval, sweep, reset timer" atomic. So I guard both the add and the whole sweep block with a lock on `MicroTxNonXADsConnection.class`. Since the state is shared by every instance, an instance lock would not be enough.

I keep the lock narrow. The add is wrapped alone, and the database insert and `conn.commit()` run outside the lock, so commits on separate connections still proceed in parallel. Inside the sweep, the lock only covers in-memory work and handing `AsyncLLRCommitRecordDeletion` to `executor`. The actual delete runs asynchronously, so nothing slow happens while the lock is held. The expiry rule stays as it is: records stamped at or before `timer` are collected, and `timer` is advanced to `currentTime` even when nothing expired. Whether other code touches `InMemoryCommitRecordList` without this lock, for example during recovery, still needs a look.

This goes together with the resource-based path. `MicroTxNonXAResource.init` should now throw `NonXAException` instead of just logging, so enlistment failures are reported the same way as here. The resource manager should serialize calls to that shared instance's `init`. The data-source path reports failures by throwing `NonXAException` already, so its contract does not change.

Tests should cover three things. First, a data source whose connection fails on `setAutoCommit` or `setSavepoint`: assert that `close()` is called and that a `NonXAException` is still thrown, including when `close()` itself throws. Second, `getConnection` throwing: assert that no close is attempted. Third, a stress test with many threads committing while the interval elapses: assert there is no `ConcurrentModificationException`, that each expired gtrid is scheduled for deletion exactly once, and that unexpired records remain in the list.